The shared helper's static fields have names that say nothing about what they store. The saved edge side (the "rightLeftBottom" preference) lives in a field called clickCount. Other settings such as the handle alpha floor, colour index and handle type sit under similar misleading names. Anyone reading the edge layout code is misled. Rename these fields to match their meaning, with no change in behaviour.

In this activity's onCreate, AppHelper.clickCount is loaded from the "rightLeftBottom" preference. When lastSelectedPosition is -1, it decides isAlternateMode, isRightToLeft and isCenterMode: 0 or 2 give right-to-left, 2 also sets center mode, and 3 sets alternate mode plus right-to-left. The name suggests a tap counter, but the value is a saved side. The service's initViews treats it the same way: 0 right, 1 left, 2 bottom, 3 top. I am renaming it to edgePosition and updating the explanatory comment so it uses the same name. Keeping the old field and adding an alias would leave two names for one value, so a plain rename is cleaner.

The preference key "rightLeftBottom" stays exactly as it is, so existing saved settings still load. The same sweep renames other fields: gridPadding becomes edgeAlpha, listPadding becomes edgeColorIndex, isTransitionEnabled becomes clickOpensEdge, isLocked, isPlaying and isClickable become circleHandle, gestureHandle and pinkLoveHandle, and isInverted becomes edgeIconIndex. Every reader and writer in the service, the icon settings screen, the adapter and any other file has to move together, or the build breaks. A test should check that each stored position from -1's branch still gives the same three booleans as before.